ActionDrawer has two small readability problems. It clears the old content frame's id with a bare -1 instead of the framework's named "no id" value. Its onRestoreInstanceState takes a parameter named container, which shadows the container field and needs an explanatory comment. Both should read clearly, with behaviour unchanged.

When the drawer wraps the activity's content, it moves android.R.id.content onto the content container. That way later findViewById lookups resolve there. The old frame is then given an id of -1 so the two frames never share an id. View.NO_ID is the framework's constant for that same -1, so using it means the same thing and says so. I also update the comment to name NO_ID rather than -1, so the two stay in step.

In onRestoreInstanceState, the Parcelable parameter is called container, the same name as the field. The code has to write this.container to reach the field, and a comment exists only to explain that. Renaming the parameter to state removes the shadowing, so the comment can go. I keep the this. prefix since it is harmless. The parameter name is not visible to callers, so nothing else needs changing. Neither edit changes behaviour, so existing tests of restore and content-view setup should pass as they are.